After a user pays for membership from a character lesson's start page, the page still shows its old, non-member state until they leave and come back. The page should reload on its own after a successful payment, so a new member sees the start button straight away.

Right now onCreate sets up the back button, the title and a four-column GridLayoutManager. It then fetches the lesson inline: it shows the loading dialog, builds the auth params with lesson_id taken from the intent, and subscribes to /discover/hanzi/data. That fetch runs only once, so nothing refreshes the page when a payment finishes somewhere else. I'll move the fetch into its own loadData function, have onCreate call it, and add an EventBus subscriber on the main thread that calls loadData when a PaySuccessEvent arrives. The vocabulary list is getting the same treatment, which keeps these screens consistent.

The subscriber only fires if this activity is registered with EventBus. I believe BaseAudioActivity handles registration, but that still needs checking. A reload will show the loading dialog again, which is acceptable. A test should post PaySuccessEvent while the activity is open and check that the hanzi data request runs again with the same lesson_id.